Several Compose screens use opaque placeholder names for values: a range called `av` in the diagnosis-age picker, `lambda_1` and `lambda1` singletons, and `option1`..`option4` in the journal menu. Readers can't tell what these hold. Give them descriptive names, with no change in behaviour.

In MedicalInformationStep1Screen, `av` is the IntRange of allowed diagnosis ages. It starts at `ageSymptomsStart` and ends at `currentAge` inclusive. When onset is later than the current age, it starts at 0 instead. The range is mapped to strings for `diagnosisAgeList`. I am renaming it `diagnosisAgeRange` to match that list. The bounds and the fallback stay as they are, and the nearby comment already describes them.

The same vague naming shows up in other files, so I'm fixing those together. The 48dp spacer singleton becomes `bottomSpacer`. The 72dp news spacer becomes `headerSpacer`. The report legend lambda becomes `painFlareSeverityLegend`. The journal options become `symptomsOption`, `triggersOption`, `treatmentsOption` and `photosOption`. Each of these references needs updating where it is used, and I should search the project for any other callers. Only names change, so no new behaviour needs a test. The existing checks still apply: the diagnosis age list covers onset through current age with the fallback to 0, and the journal options keep their order.